Several fragments detect a right-to-left layout by comparing the configuration's layout direction against the bare number 1, with comments explaining that 1 means RTL. This reads poorly and is easy to get wrong. The checks should use the platform's named RTL constant, with no change in behaviour.

In PreviewFragment's fling handling, a negative velocityX is first taken to mean "next page". Then, if getResources().getConfiguration().getLayoutDirection() equals 1, the result is flipped so that a swipe to the right goes forward. The literal 1 only makes sense because of the comment above it. StoredReceptionFileFragment, FloatFragment and CompositeSearchFragment repeat the same pattern. CompositeSearchFragment compares v.getLayoutDirection() rather than the configuration's direction. I'll compare against View.LAYOUT_DIRECTION_RTL in all four places and shorten the comments, since the constant now says what they used to spell out.

View.LAYOUT_DIRECTION_RTL has the value 1, so every branch behaves exactly as before. I'm keeping the checks inline rather than adding a shared helper, because the call sites differ and a helper would be more than this cleanup needs. A test can check that an RTL configuration still reverses the page direction for a given velocityX sign, and that LTR does not.